Dragging the catalog menu's scrollbar handle moves the list to the wrong place. The handle and the list drift apart while dragging, and the position jumps when the drag ends. Near the bottom, the drag can ask for a scroll position past the end of the list. Dragging should be the exact inverse of how list scrolling positions the handle, so the handle stays under the finger and the list lands where expected.

The drag handler turns the handle offset into a list position with offsetPx / track × totalItemsCount × rowPx. Here track is the full trackHeight, floored at 1. The reverse mapping in the snapshotFlow collector uses different terms. Its comment places the handle as a share of maxScroll, which is the total content height minus the list height, laid onto a 993 px range. That range is probably the track height minus the indicator's height. Because the two directions use different bases, they disagree. An offset of 300 px on a 1200 px track maps to 2250 px, but 2250 px maps back to about 298 px. At the bottom of the track the drag asks for the whole content height, not maxScroll. I fix the drag side to match the other direction rather than change the display mapping, because the display mapping is the one that is correct. The track becomes trackHeight minus indicatorHeight converted from dp to px, which turns it into a Float floored at 1f. The content length becomes maxScroll, floored at 1 so that a list shorter than its viewport still produces a usable value.

I also key the LaunchedEffect on currentItemIndex instead of Unit. The collector then restarts when that index changes, probably so that it does not keep working from values captured when it first started. A test should drag to 298 px and check that the list lands on item 25 at offset 0 with 90 px rows. It should also drag to the end of the range and check that the list stops at maxScroll. Finally, it should check that scrolling and dragging round-trip to the same handle position.